ExerciseDirector currently depends on a collection of one-off helper types. These include its own logger, an empty-list constant, and dedicated builders and sets for data types and goals. It also imports `Duration` and `Optional` from both `j$` and the standard `java.time`/`java.util` packages, so those names clash.

The class should build cleanly against standard Guava immutable collections and Flogger logging. It should match the other exercise and daily-metrics classes being moved the same way. Exercise start behaviour, goal handling and logging output must stay as they are.

Right now ExerciseDirector declares its `LOG` as a `Logger2` created with `getLogger`, while sibling classes use `Logger2.forClassName` or `forName`, so even the factory name is inconsistent. `startExercise` passes `EmptyImmutableList.EMPTY` as the debounced goals to `startOrScheduleSegment`. `startExerciseWithConfig` unions the plain and aggregate data types through an `ImmutableSetBuilder` into a `DataTypeSet`, and collects goals and debounced goals through `GoalListBuilder`. On top of that, the imports bring in `java.time.Duration` and `java.util.Optional` at the top and then `j$.time.Duration` and `j$.util.Optional` further down. Two single-type imports of different types with the same simple name cannot coexist, so the file cannot compile in that state.

The fix is to stop using the bespoke types and rely on the libraries the file already partly imports. Guava's `ImmutableList` is already imported, so the empty list becomes `ImmutableList.of()`. The builders become `ImmutableList.builder()` and `ImmutableSet.builder()`, and the data-type set is typed as `ImmutableSet`. The logger becomes a Flogger `GoogleLogger` created with `forInjectedClassName`, keeping the same slash-separated class name string. I'm replacing the `j$` imports with their `java.time`/`java.util` equivalents. Repeating an identical import is legal, so the clash goes away without touching the earlier lines. I considered keeping thin wrappers with the old names as adapters over Guava. That would leave two vocabularies for the same thing, and the other classes in this migration (`ExerciseManager`, `DailyMetricsManager`, `AggregateMetricsProvider`) switch straight to Guava and Flogger, so I'll do the same.

The builders stay raw-typed, as the old ones were. Tightening generics here would ripple into `sessionManager.startTracking` and the goal-config builder, and that belongs to a separate cleanup.

The riskiest spot is the data-type union. The code calls `dataTypesBuilder.add(...)` with whole collections (`exerciseConfig.dataTypes`, `exerciseConfig.aggregateDataTypes`). On a raw Guava `ImmutableSet.Builder`, `add` with a single collection argument adds that collection as one element. The comment says tracking should receive the union of both sets, and `ExerciseManager` uses `addAll` for the same pattern. So I need to look at what the old builder's `add` did and make sure the set handed to `startTracking` still holds the individual data types. An empty `aggregateDataTypes` is the edge case worth checking there. The goal loops only call `add` per element, so they behave the same as before, and list order follows `exerciseConfig.exerciseGoals` and `config.debouncedGoals`.

Beyond the declarations, every log call in this class that goes through the old record-style API has to move to the Flogger shape the siblings use. That shape is `atWarning()` or similar, cast to `GoogleLogger.Api`, then `withInjectedLogSite(class, method, line, file)`, then `log`. I still need to walk the rest of the file for those call sites. Any other file that reads `ExerciseDirector.LOG`, or passes these collections onward expecting `DataTypeSet`, also needs a look.

For tests, I want to pin down three things. First, the class compiles. Second, `startExercise` hands an empty list of debounced goals to `startOrScheduleSegment` along with a single one-time goal. Third, `startExerciseWithConfig` passes `startTracking` a set containing exactly the union of the config's plain and aggregate data types, with no duplicates. I'd also assert that the goals and debounced goals on the built config keep their input order after `withDefaultGoal` and `withDefaultAmount` are applied.